Some of the signed-in settings tests cannot get through screens where the app waits on the main thread's clock. The saved-place address search, for example, delays or debounces before it queries, so its results never show up. Tests need a way to move the main looper's time forward while they wait for a condition, so these flows can be tested end to end.

The base class for signed-in tests already has a settle helper, which the tests call with an optional wait and an optional condition. For the address search and the favourites list, though, the app probably schedules work with delays or debounces on the main looper. Robolectric's paused main looper does not advance its clock on its own, so that work never runs and waiting does not help. I want a sibling helper, later, that takes a total in milliseconds (2000 by default) and a done predicate that defaults to false. In 20 ms steps it calls idleFor on the main looper's shadow, checks done and returns early if it holds, then sleeps 20 ms of real time so that background coroutines talking to the server can also move on.

I could change settle itself. But advancing the clock would change timing for every existing test that relies on it, so a separate helper keeps that change out of them. One edge: a total under 20 ms rounds to zero steps, so nothing happens. The test that exercises this is the saved-places search, which waits up to 5000 ms for the first result row to contain the search term, and the favourites list appearing after a save.